The download payment screen shows prices wrongly. When the wallet or coupon amount is empty, the deduction lines show a doubled currency sign ("—¥¥0.00"). The running total of the selected books is summed in floating point and printed raw. It can show values like "¥12.299999" or "¥0.0" instead of a clean two-decimal amount. Users should see consistent "¥x.xx" figures everywhere on this screen, because a payment page that shows odd prices undermines trust.

The balance and coupon lines already format with "—¥%s", but the fallback for an empty wallet_use or code_use is the string "¥0.00". That puts a second yen sign in front. The fallback should be just "0.00". Separately, updateTotalPrice adds each book's ebook_price into a float. Repeated float addition drifts, and String.format("%s") on a float prints whatever Float.toString gives, with no fixed scale. The server-driven total elsewhere already goes through decimalFormat. I'll sum with BigDecimal, building each term from String.valueOf(ebook_price) rather than from the float directly. Building from the string keeps the short decimal form and avoids carrying the float's binary expansion into the sum. Then I'll format with a "0.00" DecimalFormat so the result always has two decimals. I could just format the float sum, but accumulating in BigDecimal keeps rounding from piling up when many books are selected.

One consequence: with nothing selected, or before the server responds, the total now reads "¥0.00". That already matches the "¥\d+\.\d\d" pattern the existing test waits for as the server's price. The test probably passed before only because the raw float printed "¥0.0". So the test has to also require the text to differ from "¥0.00" before it treats the price as arrived. A test should pin down that two-decimal format and the single currency sign on the empty fallbacks.